The updater tests are awkward to read and weaker than they look. Several checks compare a boolean to true with assertEquals. A failure then prints "expected true but was false", which says nothing about which dialog text was missing. The test that launches the main screen and expects no dialog calls Screens.latestDialog() and throws the result away, then asks ShadowDialog directly, so the shared helper is not what the assertion relies on. I want these assertions to state their intent plainly and to go through the shared screen helpers. This is part of a wider tidy-up of the test suite.

In UpdaterTest, the settings-driven check covers four cases: up to date, an offered build, a refused apk and unreachable addresses. Each one asserts that the dialog shows a given string by writing assertEquals(true, shows(...)). That works, but it reads backwards. assertTrue is the idiomatic form and keeps the line focused on the condition. So I add a static import of assertTrue and use it in all four places. The strings and the shows helper stay exactly as they are, so the behaviour being checked does not change.

The last test builds MainActivity, waits until requests.get() == 1, sleeps 300 ms, and then expects no dialog. Right now it calls Screens.latestDialog() as a bare statement and then asserts assertNull(ShadowDialog.getLatestDialog()). The bare call contributes nothing unless it has side effects, and the assertion skips the helper the rest of the suite uses. I fold the two into assertNull(Screens.latestDialog()). That assumes latestDialog() returns null when no dialog exists rather than throwing or wrapping something, and I should confirm that in Screens before relying on it. If it holds, the ShadowDialog import is probably unused afterwards and can go, though I still need to check whether anything else in the file uses it.

Nothing else in this file needs to move. The sibling test files are getting similar cleanup, such as dropping unused imports and tightening comments, so this fits alongside them. The tests should still pin down the same facts. The up-to-date message, the build comparison text, the chooser intent on accepting, the failure message for a mismatched apk and the message when neither address answers all stay covered. Starting the main activity after one version request must leave no dialog behind.